Column 5 of the level grid is read into a field whose name gives no hint of its real job. In the snooker screen it is called a centre-line flag. In the table screen it is called a rush-score flag. Yet both only decide whether the revive dialog is offered when the player runs out of time or balls. The wanted outcome is one accurate name for this setting on both screens, so readers stop chasing features that do not exist.

Today SnookerGameScreen reads levelGrid[levelNumber][5] into hasCenterLine. The only use I know of is in ReviveDialogCompleteB. There, when the time-up dialog completes, the flag picks state 4 plus the "revivedialog_time" call, or state 5 on its own. TableScreen does the same with rushScore, and ReviveDialogCompleteA uses it to choose between "revivedialog" and plain state 5. The comment in ReviveDialogCompleteA even calls it a time limit. Three names for one column is the real problem.

I'm renaming both fields to canRevive rather than keeping one of the old names, since neither describes revive behaviour. Values, reads and branches stay exactly as they are, so this is naming only. The level-grid comments in both screens and the two revive-dialog callbacks need the same wording. While I'm in TableScreen, abcround is unclear, and it counts the challenge round shown in "challeng2round". I'll rename it to challengeRound and update MenuController's increment and wrap at 30, plus the resets in CueChallengeTest. A search should confirm nothing else reads the old fields. Existing tests of revive and challenge flow should pass once their challenge-round resets are renamed. That confirms the rename left the state-4 versus state-5 paths and the round counter untouched.